The DI factory for UserPreferences, which is built by AppModule.provideSettingsRepository from a NewsApi and a SettingsStore, is written against unclear short type names for its provider interface and its null check. That makes it hard to read and keeps it out of step with the other app.di factories now moving to the standard javax.inject and Dagger types. It should use those standard types and still reject a null result from the module method, with no change in behavior.

Today SyncFactory2 implements ue.a_2<UserPreferences>. It holds its NewsApi and SettingsStore suppliers as ue.a_2 fields, and its constructor and static create take the same type. provideSync passes the module's provideSettingsRepository result through vd.b_2.d. Going by how the sibling factories are being converted, ue.a_2 is the plain provider contract with get() and vd.b_2.d is the non-null check on provides results. So the clear replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This factory is the simple case. Unlike ListStoreFactory and ConsentStoreFactory, it resolves both dependencies eagerly through get(), so no lazy wrapper is involved and I don't need DoubleCheck or dagger.Lazy here. I only add the two imports, retype the fields, constructor, create and the implements clause, and swap the null check. The body of get() and the signature of provideSync stay the same. The ue.a_2 and vd.b_2 types are probably still referenced by the component or other factories that aren't converted yet. Callers that pass providers into create need a look, because they must now supply Provider instances. If anything still hands in ue.a_2 objects, the code won't compile until it is moved as well.

A test should check two things. First, get() calls both providers and returns whatever provideSettingsRepository produces. Second, provideSync throws a NullPointerException when the module returns null, which checkNotNullFromProvides guarantees in the same way the old check presumably did.